The device-settings activities each override base-activity hooks under different names for the same thing: setup is initView, onInitView or initContentView; the load callback is onLoadComplete, onDataRefresh or onDeviceReady; the device identifier comes from getDeviceId or getDevId; clicks go to onViewClick or onItemClick. The basic-settings screen for door locks should use the same vocabulary as the other settings screens: initLayout, loadConfig, getCurrentDeviceSn and onViewClicked. That makes the screens easier to read and maintain together, and it must not change what the screen does.

Today this activity sets its layout in initView and reads the switch state from local storage in onLoadComplete. It then asks the presenter to load channel 0 and tags everything with getDeviceId(): saving, writing the switch state locally, and the MessageEvent(2, ...) posted after a successful save. Row clicks arrive in onViewClick and set hasChanged. None of this logic is wrong. The problem is that the hook names differ from the ones the shared base is standardising on: initLayout, loadConfig(boolean), onViewClicked(int) and getCurrentDeviceSn(). The sibling settings activities are moving to those names too.

I will rename the three overrides and swap every getDeviceId() call for getCurrentDeviceSn(), leaving each body as it is. That keeps everything else unchanged: the switch value still comes from local storage, the switch is still written locally before the save succeeds, channel 0 is still used, and the same event is posted. I am not keeping old-name forwarding methods in the activity, because that would leave two entry points and defeat the point of the cleanup. One naming wrinkle: the activity's loadConfig(boolean) now shares a name with presenter.loadConfig(sn, 0). They are on different objects with different signatures, so there is no clash, but I need to keep the call going to presenter and not recurse into the activity method.

The main risk is a hook that silently stops firing if the base does not declare exactly these signatures. Every override carries @Override, so the compiler will catch a mismatch. I still need to check that the base calls initLayout before anything touches the views, and that it passes the same identifier through getCurrentDeviceSn that getDeviceId used to return. A test should confirm three things: the layout is inflated, loadConfig enables the switch and reflects the locally stored state, and a save both persists the switch under the same serial and posts the event carrying it.